The special-offer promo screen still uses old names. It reaches the app component through `appComponent`, calls `onSubscribeButtonClicked` on the presenter, and calls `purchase` on the billing manager. The component registry and billing API now use different names, so the screen must follow them to compile and to start purchases.

Right now `PromoScreenActivity2` builds its presenter with `ComponentRegistry.appComponent.promoScreenPresenter2()`. The subscribe button calls `presenter::onSubscribeButtonClicked`. `showItems` fetches `billingManager()` and calls `purchase(this, purchaseItem)`. Other screens are moving off their older entry points to one accessor. `TrialNotificationActivity` and `PurchaseActivity` now call `ComponentRegistry.INSTANCE.getAppComponentInstance()`. From Kotlin that accessor is simply `appComponentInstance`. The presenter's click handler is probably now named `onPurchaseClicked`, and the billing manager starts a purchase through `launchPurchaseFlow`, so this activity has to match.

I'll keep the change to renames: the registry property, the click handler reference and the billing call. The flow stays the same. The close button keeps its `runAfterShortDelay(::closeScreen)` wiring. `showItems` still passes the activity and the `BillingItem` straight through. I still need to check that `launchPurchaseFlow` takes the same `(activity, item)` arguments. I also need to confirm that `promoScreenPresenter2()` and `billingManager()` exist on the component under those names. A test should check that tapping subscribe reaches the presenter's purchase handler, and that `showItems` starts the billing flow with the given item.